The selection gate that recycler views use for item clicks exposes its check under a name about showing a pay-or-share dialog, which does not describe what the click handler asks of it. Implementers and readers should see a name that clearly means whether item selection is enabled, with click behaviour unchanged.

Right now the click handling in RecyclerClickHandler fetches the SelectionGate from selectionGateRef and, when a gate exists and showPayOrShareDialog() returns false, calls the OnItemClickListener's onItemClick directly. So the boolean really answers "is selection enabled here?", and the current name ties the interface to one screen's UI idea rather than to its role in the gate. I want a plain rename of the interface method, keeping the same truth value, so true still means the click is not passed straight to the listener and false still means it is. I prefer renaming to adding a second method next to the old one, because two methods would leave implementers unsure which the handler actually reads.

Every implementer has to follow. WorkoutListFragment2 currently returns true from showPayOrShareDialog(), and it keeps returning true under the new name. I still need to search the project for other implementers and callers, since any I miss will stop compiling. A test should pin the unchanged behaviour: with a gate returning false the click listener receives the recycler, view and position, and with a gate returning true it is not called directly at that point.